When a game is played through the test harness under Robolectric, Unity messages and log-server entries print to the console as they happen, but toasts do not. A run cannot show when the SDK tells the player "支付失败" or any other toast. Someone reading the console of a scripted session such as the example game run gets an incomplete picture. Each toast should print once, in the order it appears, alongside the other output. The count must start over for each test so toasts from one run do not hide those of the next.

GameHarness.waitFor idles the main looper, up to 500 times, until a condition holds, because HTTP answers from the stub servers come back on other threads. Nothing in it reports toasts. ShadowToast can give the latest toast's text, but polling only the latest would miss toasts that come in quick succession. It would also repeat a toast that stays the latest across many loop turns.

The better source is the application shadow's list of shown toasts, from RuntimeEnvironment.getApplication(). I will keep a static counter of how many toasts are already printed. After each idle, I print every entry from that index to the list's end with a "[toast] " prefix. Each toast then appears exactly once and in order, even when one idle shows several. Getting the text is awkward: the shadow stores it in a field called "text". I plan to read it with ReflectionHelpers.getField on the toast's shadow so that toasts made from a resource or a string both work. Printing inside waitFor, before the condition is checked, means a toast that ends a wait is printed before control returns.

waitFor is static, so the counter has to be static too. launch() must reset it to zero next to clearing the stub servers and Unity messages, because Robolectric gives each test a fresh application with an empty toast list. A test would check that a failed payment prints its toast line once, even though waitFor keeps looping after the toast appears.